The code that builds the user-fetch URL for the ReplicatorController's ticket refresh still calls UrlBuilder through an outdated entry point. Other callers now go through a single builder method. This call site should match, so the refresh after a new SSO ticket keeps compiling and fetching the ag user.

When the SSO user comes back with a new ticket, ReplicatorController starts an AsyncUserFetch on the application executor. The URL it fetches is api/ag/user with launcherVersion and deviceSerialNumber parameters, and it builds that URL with UrlBuilder.forPath(...).build(). The other callers of the same endpoint, in ConfigSetDeployer and AppUpdater, are moving from from(...) and of(...) to UrlBuilder.create(...). The new SerialNumberManager and UserAuthService use create as well. So forPath is probably one of several parallel names on its way out, and this call site has to follow or it will stop compiling.

I only swap forPath for create. The path and query string stay as they are. The call already uses SerialNumberManager.getSerialNumber(), so the serial does not need renaming here. I'm not adding androidApiVersion, unlike the other callers, because that would change the request. The ordering stays too: ssoUserRefreshed is still set only after the fetch is submitted. A quick check that the built URL is the same as before would be enough.